The invoice payment screen needs helpers that don't exist among the shared UI extensions. It has to show amounts as money and as plain digits, show a date's day and month, mark an empty form's button inactive, and handle a failed request. Without them, recording payments against an invoice doesn't work.

The payment activity and its new payment-list adapter now import their view and format helpers from the shared extension package. That package already has makeVisible, setGone, styleDisabledButton and the slide helpers. It probably also has parseAs, Resource.getErrorMessage and, under core UI, ExportUtils.formatAmount. It does not have the currency, decimal, day and month formatters, an inactive-button style or an error handler for a finished call. I'll add them in the same region, and all but formatDecimal will lean on what is already there instead of repeating it. formatCurrency passes straight to ExportUtils.formatAmount, so amounts look the same here as everywhere else in the app. The inactive style is simply the disabled style for now. showError hides the loading view and returns the call's error text, or null.

formatDecimal has to accept a null BigDecimal and give "0". It strips trailing zeros and uses toPlainString so "50.00" becomes "50" and never "5E+1". That matters because the edited amount feeds back into the form. The day and month formatters return the input unchanged when it isn't a yyyy-MM-dd date. The Robolectric test should pin down these plain amounts: paying 60 and then 50 against a total of 100 records "60" and "40", leaves a balance of "0", and shows a paid total equal to the invoice total.